The ERP home fragment no longer fits the shared fragment base class and the other classes it uses. It still overrides lifecycle hooks, reads shared preferences and calls the peer-dispatch web page through names those classes do not offer, so the module probably fails to build. It also points at the old home layout resource. The home screen should behave as it does today once it builds again. That covers the first-load spinner, tapping the no-data area to retry the menu load, opening the peer-dispatch page on the "同行调车" tab, and letting that page handle the back key.

Right now ErpMainFragment overrides createViewConfig, initEventListener, bindListeners, initPresenter and observeData, and calls sharedPreferences(). The base fragment has none of these names. It offers getBindingConfig, initListener, initView() next to initView(savedInstanceState), initViewModel, observeViewModel, getSharedPreferences and createViewModel. In onCreateView it calls initViewModel and then observeViewModel before inflating. In onViewCreated it calls both initView variants, then initListener, then initData. BaseLoadingFragment sits between the two and still needs a look, but it probably passes these hooks through unchanged.

The fix is to rename each override to its matching base hook without changing what it does. Creating the ErpHomeViewModel goes into initViewModel. Observing menu goes into observeViewModel. The noDataLL click handler goes into initListener. The page config goes into getBindingConfig. I could add adapter methods to the base class that keep the old names, but that would leave two vocabularies, so renaming in the fragment is cleaner. The order is right: the presenter exists before observing starts, because initViewModel runs before observeViewModel. The observer only fires once the fragment is started, so its requireView() lookups come after the view exists.

Other changes go with this. The layout id becomes fragment_erp_main_layout, so that resource has to exist with the same view ids (noDataLL, rootConstraintLayout, vpHome). The peer-dispatch fragment is now driven through setUrl and handleBackPressed in place of loadUrl and canGoBack. I still need to confirm that class exposes both. handleBackPressed must return true only when it actually consumed the back press, or isBackHandled will swallow the back key. The empty initView() override is harmless. However, initView(savedInstanceState) calls initListener() itself, and onViewCreated calls it again after initView(), so initListener runs twice on each view creation. I need to check what else initListener sets up beyond the noDataLL click handler.

A test should check four things. The loading root shows at first. Tapping noDataLL triggers loadMenu again. The first menu emission shows rootConstraintLayout, hides noDataLL and requests push messages. On the "同行调车" tab, isBackHandled returns exactly what the peer-dispatch fragment reports, and on any other tab it returns false.